ChatFragment is cluttered with leftover noise that makes it harder to read than it needs to be. The constructor creates a throwaway local only to copy it into the camera launcher field. There are redundant casts on values that are already correctly typed. One local is computed and never used. This is part of a wider tidy-up of similar clutter across the app. The wanted outcome is that the fragment reads plainly while behaving exactly as it does today: same launcher registration, same state handling, same toasts and file viewing.

The fragment's constructor registers the TakePictureContract result, wrapped in an ObserverAdapter around a ResultHandler, into a local ActivityResultLauncher variable. It then assigns that local to cameraPermissionLauncher. I can assign the registration result straight to the field. Registration still happens in the constructor, which matters because it has to happen before the fragment is created. So the timing stays the same. getViewModel casts viewModelDelegate.getValue() to ChatViewModel. In the state observer, errorResId and viewFile are declared as Event<Integer> and Event<ShareItem>, yet their getContentIfNotHandled() results are still cast.

Dropping the casts on the two Event values is safe because the declared types already supply the element type. For getViewModel, the cast can only go if viewModelDelegate is typed so that getValue() returns ChatViewModel. That declaration isn't visible in these hunks, so I need to check it before removing the cast. There is also a local that reads AppSettings.properties[18] into property and then never uses it. Reading an array element has no side effect worth keeping, so the line can simply go. setLastSeenChatItemId is then called on settings exactly as before.

This is purely cosmetic, so nothing else in the fragment needs to change. A quick check should still pin the behaviour down. The camera result still reaches ResultHandler. An error event still shows a toast with the resource id. A viewFile event still logs and opens the viewer with read access. The last-seen chat item id is still stored. The same kind of cleanup is happening in other classes alongside this one.